The shared base activity that hosts banner and native ads no longer builds. It hands the ad-display job objects to the lifecycle scope as if they were coroutine blocks, and it reaches the ad factory and the app-state tracker through `.instance` accessors. Both are now plain singletons. The activity should compile again and keep its current behaviour: banner and native ads appear only once the page is resumed, both on resume and when an ad location finishes loading.

Right now `LifecycleAdActivity` calls `lifecycleScope.launchWhenResumed(ShowBannerJob(this))` and the same with `ShowNativeJob`. `launchWhenResumed` expects a suspend block, and these job classes are ordinary classes with a `run()` method, so the calls don't type-check. The fix is to wrap each one in a block that builds the job and calls `run()`. Inside that block `this` is the coroutine scope, not the activity, so I qualify it as `this@LifecycleAdActivity`. The jobs' constructors take `LifecycleAdActivity<ViewBinding>`, but the class is generic in `DB` and invariant, so a subclass such as `LifecycleAdActivity<ActivityMainBinding>` wouldn't fit. Those constructors need to accept `LifecycleAdActivity<*>`.

`AdFactory` and `AppStateTracker` are now objects, so `addAdLocListener` and `showingLaunch` are reached directly. The behaviour stays the same. `launchWhenResumed` still holds each job until the page is resumed. `onStop` still snapshots `showingLaunch` and clears `resumedAd`. The listener is still registered against `lifecycle`. The banner and both native locations each get their own launch, as before. A test should check that no ad job runs while the activity is paused and that it runs once the activity resumes. It should also check that `onStop` records whatever `AppStateTracker.showingLaunch` holds at that moment.